The static helpers on MAutoReceiver that read and clear the stored install referrer are named as if they handle a device ID. Anyone reading or calling them is misled about what they return and what they clear. They need names that say they work on the install referrer.

The first helper returns the referrer from PushSdk.getInstance().storage via getStoredReferrer when storage exists. Otherwise it falls back to InboxMessageHelper.getInstallReferrer(context). The second helper calls clearStoredReferrer on storage, or, when storage is null, takes the fallback branch. Neither touches a device ID, yet they are called getDeviceIdOrCached and resetDeviceId. The Javadoc already talks about the referrer, so only the names are wrong. I rename them to getInstallReferrer and clearInstallReferrer. That matches the InboxMessageHelper method the first one delegates to and says plainly that the second clears. I leave the bodies and the null-storage branching alone.

Since these are public static methods, every caller has to be updated. That includes HelpersTest's referrer test, which covers both sides of the storage split. It sets "before" in the messaging prefs, reads it, clears it, and expects null. After CoreProxy.init it sets "after" in storage and checks the same read-clear-null sequence. Any other callers in the project still need a search.